The route-related extension properties on MultiRoute (duration, length, routeSettings, isAlternativesEnabled) live in the generic kexts grab-bag, while routeType already sits in the route package. Gather them with the other route code so callers find route helpers in one place.

Today this file takes duration, length and routeSettings from cz.obrirel.mapy.kexts, but takes routeType from cz.obrirel.mapy.route. Route helpers are split across two packages for no clear reason. I want the MultiRoute extensions in the route package, beside routeType. Each caller then keeps its call sites and only changes its imports. Here that means repointing the three kexts imports. criterion and toPoiDescription stay in kexts because they are not part of this move.

Other callers need the same treatment. Several use routeSettings, and one also uses isAlternativesEnabled. isCustomSpeedSupported moves with them to the route package. Its routeSettings?.routeType lookup no longer compiles, so I am rewriting it to call RouteType.resolveRouteTypeByCriterion on the settings' criterion. That keeps the null-settings case falling through to else, so custom speed stays off. I still need to check that no leftover kexts import breaks the build. A test should confirm that isCustomSpeedSupported is true for Foot, Bike, Ski and Boat, and false for other types and for null settings.